With three runners, a jump pressed the moment a spike shows does not reliably clear it, especially for the middle runner. Spikes start at the edge of the runner's third, so how long the player has to react depends on how wide that third is rather than on how a jump actually plays out. A spike should always start far enough out that a jump pressed as it shows clears it. Touches on the advert bands, the pause icon or the back button should also stop triggering jumps.

Today the spawn code in JumpPlayer puts spikeX at the lane boundary: game.scenery.offsets[lane + 1] minus the spike width when it comes from the right, or offsets[lane] when it comes from the left. The distance to the runner therefore follows the screen split and where the runner sits in its third. With three lanes the thirds are narrow, so the spike can reach the runner before a jump pressed right away has lifted it high enough. The spike sprite also gets no position when it spawns, only on the first tick it moves, so during the wait it probably keeps its old place.

I want the distance measured from the runner. The comment states that the runner is above a spike's height from the jump's third tick to tick JUMP_TICKS - 3. So the farthest start that still clears is (JUMP_TICKS - 3) steps of travel, less the widths of both sprites, measured from the runner's near edge. I also pull the per-tick speed, sprite.getWidth() / 12 + 1, into one helper so the spawn and the move cannot drift apart, and I call setPosition at spawn. One edge case remains: with wide sprites or a short jump the gap could go negative, which is worth a check. The spike may now start outside the runner's third, so the class comment should say that a cleared spike scores once it leaves the third.

In Board, press should ignore touches on the advert bands, in the bottom corner where the pause icon sits, and under the back button. The tests should pin down two things: with three players, OK pressed as the middle spike shows keeps the run alive; and touches at the top band or the pause icon give no jump.